In the colour-sequence (Simon-style) game, starting a new round does not grow the sequence the way it should. Each round ought to keep the existing sequence and add exactly one randomly picked colour from the available colours. Instead the round's extension is built by subtracting from the colour list, which does not give one random colour. Separately, the first phase of a round, where the player watches and memorises the sequence, and the per-pad highlight states should use the same names the screen model uses, so that game logic and UI agree.

Right now `reset()` appends `ListOps.minus(COLOR_SEQUENCE, this.clock)` to `pattern`, then sets the phase to `GamePhase.SHOWING` and clears `highlightIndex`, `step` and `wrongTap`. That extension is a list-difference operation on the colour list, not a draw of a single colour. So the sequence probably grows by the wrong amount, or grows predictably, and the round after it is not a true "repeat what you saw plus one more". What I want is one random element of `COLOR_SEQUENCE` per round. I'll use `CollectionsKt2.randomElement`, passing `clock` as the source as the current call does. It is unclear to me why a `CoordSystem` serves as the randomness source, so I leave that as it is.

The other part is naming. The pad model `CellUiModel` is to carry a `PressState`, so the loop that builds pad states has to produce `PressState.INACTIVE/ACTIVE/WRONG/MISSED/TAPPED` instead of `CellState`. The watching phase also becomes `GamePhase.MEMORIZING`, both as the field default and in `reset()` and the highlight check. Anything else that compares against the old phase or state names, such as the step-advancing job and the round-state model, still needs a look. The comment in the loop still says "SHOWING", and I may update it to match.

Edge cases: the GAME_OVER branch reads `pattern.get(step)`, so `step` must stay below the pattern size, and `reset()` zeroing `step` keeps that true after growth. The condition order still gives each colour at most one state. A test should pin down the following. After `reset()` the pattern is one longer, the earlier entries are unchanged, and the new entry is a member of `COLOR_SEQUENCE`. The phase is `MEMORIZING` with `highlightIndex` -1, `step` 0 and `wrongTap` null. Each phase maps the expected colour to `ACTIVE`, `WRONG`, `MISSED` or `TAPPED`.